Dictionary lookups in the app go through several differently named i18n entry points: I18nUtils, I18nDictionary, I18nConfig, I18nHelper and PopularScienceItemHelper. The medication views translate the "AMOUNTS" unit one way, the live-video screens load "LIVE_VIDEO_NOFITY_TIME" another way, and the medicinal fragment queries "AMOUNTS" a third way. Call sites should all use one consistent i18n entry point, for both synchronous translation and asynchronous loading, so behaviour stays predictable and the next change touches one place. Users should see the same texts as before.

In CaseMedicationViewShowV3, the traditional-medicine rows fill tvMedicationQuantity with I18nUtils.translate("AMOUNTS", plansBean.traditionalQuantityUnit). They do this in two separate blocks of the adapter code, and both blocks then build one tag per herb from tcmPlans. The problem is not a wrong value. The i18n API is spread across several classes that do overlapping jobs, and this file depends on one of them.

I'm consolidating on I18nManager, which probably already offers a static translate plus getInstance().loadI18nData. Here I only swap the import and point both translate calls at I18nManager.translate with the same key and argument. I could keep I18nUtils as a thin alias, but then every caller still picks from several names. Moving the callers is cleaner. I'm leaving the surrounding tag-building and click-index logic alone. I still need to confirm that I18nManager.translate returns the same string for a missing or null unit as I18nUtils did, because traditionalQuantityUnit may be empty. That fallback is the edge case that matters.

The other callers move in the same pass: CaseMedicationViewShowV4, AddMedicinalFragmentV2, and the live-video activities and SubscribeUtil, which now load their option lists through loadI18nData. I should grep for any remaining imports of the old helpers before removing them. A test should check that the "AMOUNTS" translation of a known unit, and of an unknown or null unit, gives the same text as before.